The floorplan screen's image loader is typed through an unclear alias and called through a cryptic method, which makes the code hard to read and to keep in step with the rest of the UI. The injected image loader, and the call that loads the floorplan URL, should use the real Picasso type and its plain load call. This keeps the image loading readable without changing behaviour.

Right now SingleFloorplanLayout imports `U9.t_2`, injects `picasso` as that type, and loads the floorplan by calling `picasso.i(url)`. After that it chains `.i(R.color.al_gray8).e().b().g(binding.floorplanImage)`. The names say nothing about what they do. Other layouts such as ListingCardLayout, ShortlistRow and the amenities section are moving their loader type to `com.squareup.picasso.Picasso`. Leaving this one behind would mix two types for the same dependency. The Dagger binding probably provides Picasso now, so that needs a check.

I'll swap the import and the field type to Picasso and rename the first call to `load(url)`, since that is clearly the URL entry point. I'm leaving the rest of the chain (`i`, `e`, `b`, `g`) alone for now. I can't be sure from here which Picasso request methods they map to, and guessing could change the placeholder or fit behaviour. The injection setup still needs a look to confirm it compiles. A quick check should cover two things: a state that carries an imageUrl still loads into `floorplanImage`, and a repeated URL is still skipped by `distinctUntilChanged`.